The test classes' doc comments label what they cover with codes such as J6, J7 and J12. A reader of the tests cannot tell what these refer to. The comments should say in plain words which user flows each test class exercises.

AddMerchantTest's class comment reads "J6, adding a merchant ... and J7, its documents and consent OTP". The javadoc on the private addMerchant helper says it "Runs J6 with the VPA". These J-numbers probably come from some journey list, but nothing in the code explains them. They add noise and would go stale if that list were renumbered. The plain description that follows each label already says what is covered. So I'm dropping the codes and keeping the descriptions rather than adding a legend somewhere. In the helper, "Runs J6" becomes "Adds a merchant", and it still mentions the VPA, the optional GST number with photo, stopping at the documents screen, and returning the merchant whose mid it kept.

The same labelling appears in the sibling test classes: StartAndLoginTest, ForgotPasswordTest, HomeAndLogoutTest, MerchantReportTest, AddDocumentTest and TransactionsTest. Those need the same rewrite for consistency. In MerchantReportTest, "J8-J11 and J13" turns into a list of what the rows open: view, edit, remarks and VPA assignment. These are comment-only edits, so behaviour stays the same and no test needs to pin anything down. A quick search for any leftover J-codes in these comments is worth doing.